The cashier's pay-button holder and loading-circle holder cannot be used as soon as they are built. If a presenter or binder calls updateBtn on the pay button holder, or updatePercent on the loading ring holder, before anything has touched the holder's root view, it crashes with UninitializedPropertyAccessException, because the views were never inflated or looked up. Each holder should be ready once it is constructed. Its layout should be in the parent and its views assigned, so that the agree text shows, taps reach the presenter's confirm handler, and the ring shows the percent and label it is given.

Today GlobalCashierBaseViewHolder inflates its layout inside the lazy initializer of the private rootView property. Only there does it add the view to the parent and call initView. Subclasses such as GlobalCashierPayBtnViewHolder and GlobalCashierLoadingCircleViewHolder declare their widgets as lateinit (payBtn, payTipsTV, circle) and assign them in initView. So nothing is inflated or assigned until rootView is first read. Any caller that goes straight to updateBtn or updatePercent hits an unassigned lateinit. The KDoc on those fields even admits this ordering trap.

I want the holder to be ready when it is constructed. The simplest way is to take initView out of the lazy block and call it from an init block in the base class. The lazy initializer still inflates and adds the view to the parent. I could instead make every update method touch rootView first, or change the lateinit fields to nullable ones. Both spread the fix across every subclass and hide the same mistake in a new place. Calling initView from the base init keeps the contract in one spot. One ordering concern: the rootView delegate is declared before the init block, so it exists by the time initView reads it. Calling an open method from a base constructor runs before subclass property initializers. That is fine for lateinit fields with no initializer, but any subclass that gives a field a default value would overwrite what initView set. I should check the other holders for that. I also need to update the comments on the lateinit fields and the base class KDoc so they say the views are assigned when the holder is built.

Because inflation now happens eagerly, constructing a holder always adds its view to the parent. That is probably what every caller already expects from newInstance, but it is worth a look for any place that builds a holder without wanting it attached.

The test should run through the real path without reading rootView first. It launches a balance payment to get a hosting activity and uses its content view as the parent. It binds a GlobalCashierPolicyBtnViewBinder to a freshly created pay button holder and feeds it a PayInfoResponse whose policy info carries an agree text. It then finds that text on the page, clicks it, and asserts the presenter's onConfirmClick ran exactly once. For the ring, it creates the loading circle holder, calls updatePercent with 0.4 and "40%", and asserts the CircleLoadingView found by global_cashier_circle_loading shows that text and a progress of 0.4 within a small tolerance.